Our rate-limited input stream wrapper and a timestamp matcher refer to SDK classes and methods through unreadable identifiers such as u3007o0008_2 and Ou3007Oou30070O00_2.Oo0. Nobody can tell from the source what interface the stream implements, which argument check runs, which exception is thrown when the limiter's sleep is interrupted, or what the matcher compares. The code should use the SDK's meaningful public names throughout, so it can be read, reviewed and kept up as the SDK moves on. Behaviour must stay exactly as it is today.

RateLimitedInputStream extends FilterInputStream and implements two interfaces whose names are unclear, u3007o0008_2 and com.volcengine.tos.comm.io.Oo0_2. Before each read, awaitPermits runs a null check on limiter through Ou3007Oou30070O00_2.Oo0 with the label "RateLimiter". It then calls acquire and keeps sleeping and calling acquire again until it gets a permit that is null or isOk. On interruption it throws u3007oou300700o8_2 with the message "tos: rateLimiter sleep interrupted". The overridden Oo0(int readlimit) passes the value on only when the wrapped stream implements the same interface. Each of these names probably matches a real SDK type: RetryCountNotifier with setRetryCount, Retryable, ParamsChecker.ensureNotNull and TosClientException. The fix is to use those names directly. Aliasing or commenting the unclear ones would leave the dependency unreadable.

The change has to keep behaviour exactly. The null check keeps its "RateLimiter" label. The interrupt path keeps its message and cause. The retry loop still ends on a null permit. Forwarding of the retry count still needs the instanceof guard, so a wrapped stream that does not implement RetryCountNotifier still gets nothing. Renaming the override to setRetryCount only works if the interface really declares that method, and @Override will catch a wrong guess at compile time. The parameter stays named readlimit. It reads oddly for a retry count, but renaming it is not needed here.

TimestampMatcher.matches gets the same treatment. It becomes StringUtils.equals applied to CRC64Utils.longToUnsignedLongString(l) and str, and how null is handled is still left to those helpers. Other callers of the unclear names probably need the same rename. Tests should cover three cases: the retry count is forwarded to a wrapped stream that implements RetryCountNotifier, an interrupt during the wait raises TosClientException with the same message, and a null limiter fails the ensureNotNull check.